The fields of MoveState are named alive, direction, state, speed and angle. These names do not say what the fields mean in this basketball game: whether the player holds the ball, the facing, the pose, the animation frame. Code and tests that use them are misleading to read. The fields should be renamed for their real meaning, with no change in behaviour.

In this game, MoveState.alive is really "this player holds the ball". reset sets it for the player who starts with the ball, chooseMove clears it on release, and initCourt uses it to pick freeBallY or heldBallY. The field angle holds a pose number, since aiDecide sets 9..13 as catch poses. state is a facing value, and chooseMove refuses release while it is 2, down. speed is reset to 0 or 1 like an animation frame. So I am renaming them to hasBall, pose, facing and animFrame, with direction becoming step. I keep the types and the save order in PauseMenu, so existing saves load the same way. A plain rename is safer than adding accessors, because every caller reads the public fields directly.

Every use has to move together: BasketGame, PauseMenu read and write, and the tests. In SaveLoadTest, the state snapshot and the wait loop switch to hasBall. SoundTest, MatchTest and HumanControlTest switch the same way. The existing assertions should still pass unchanged, which pins down that the rename does not change behaviour.